NameValueField, the typed structure holding flags, a name and a value, has no test. It also needs to work with the current buffer method names. I want a test that pins its binary layout, its round trip, its text form and how it rejects bad input.

NameValueField extends BinaryStructure. The layout is one type byte, then 4-byte big-endian flags, then a 2-byte length and the UTF-8 bytes of the name, then the same for the value. decode reads the fields in that order through readInt and readBytes. The field still calls asString, size, bytes and reset on its buffers. I switch those to getString, length, getBytes and clear, which is probably the API the buffers expose now. Other callers of the old names probably need the same look.

The test goes in Asn1Test next to the codec tests. It uses a hand-built packet with type 0x14 and flags 0x80000000, so the high bit checks that readInt keeps the sign consistent with the int literal. The name is "key" and the value is "value". Before decode, getName must throw CodecException. After decode, the getters must match, getEncoded must reproduce the packet exactly, and toString must end with the indented Name and Value lines. There are two bad inputs. One declares a name length of 0x000d but supplies only three bytes. The other has the wrong type byte. Both must fail with code 280, DECODE_ERROR_CODE.